The watch device page no longer compiles against the current device-fragment base and related APIs. Its settings-item click handling still refers to a device reference that is no longer the one to use. Its permission-result override also no longer matches the signature it overrides. Both need fixing so the page builds and item clicks keep working for the connected watch.

In the settings-item click handler, the `when(bean.type)` routing (for example type 14 opening the find-device screen) is wrapped in `deviceModel?.let`. That reference now appears to be the wrong source. Elsewhere a `deviceModel` use is being replaced by a local fetch of the current device, so the shared property has probably been dropped or moved. I will switch the handler to `currentDevice`, which is probably exposed by `BaseDeviceFragment`. I still need to check that it is non-null there. If it can be null, a plain `.let` would run the routing with a null receiver, and I would keep the safe call instead.

The `onRequestPermissionsResult` override declares `permissions` as `Array<String>`. The overridden declaration probably uses `Array<out String>`, which would make this a compile error rather than an ordinary override. I will change only the parameter type. The body keeps treating an empty `grantResults` as all granted, so no permission tip shows in that case. A test should check that item type 14 still opens find-device for the connected watch.